When a user picks Baidu, Gaode or Tencent maps from the navigation dialog, the destination name is placed raw into the app's deep-link URI. Chinese text, spaces, or characters such as "&", "#" or "|" in an address can break the link, cut off the destination name, or upset the other parameters. Each map app should receive the full, correct destination name for any address.

Right now each click handler in MapNavigationDialogFragment builds a URI string by interpolating `address ?: ""` directly into the query. In the Baidu link it sits inside `name:` after a `|` separator and before `&coord_type`. In Gaode it is the `dname` parameter, and in Tencent it is `to`. An address with `&` ends that parameter early and injects stray keys. `#` begins a fragment. `|` clashes with Baidu's own separator. Spaces and non-ASCII characters rely on however the receiving app parses an unescaped string. Coordinates are plain doubles and don't need escaping, so only the address is the issue.

I'll wrap each address in `Uri.encode(...)`. Android's `Uri` is probably already imported, since `open` likely parses these strings. That function percent-encodes everything except unreserved characters, which is the right strictness for a single query value. I'll keep the hand-built strings instead of switching to `Uri.Builder`. Baidu's `destination` value combines `latlng:` and `name:` with literal `:`, `,` and `|`, and a builder would encode those too. Encoding just the name leaves that structure intact. An empty address still encodes to an empty string. A test should feed an address containing `&`, `|`, `#`, spaces and Chinese text, then check that the parsed query parameters return the full name and that the other parameters are untouched.